When a message's content overflows the scroll view by more than the image's own height, MessageContentLayout computes a negative image height. The image should shrink to zero at most instead, so layout stays sane on small screens or with long text.

In onLayout, when the content's measuredHeight exceeds the scroll view's height2, the code shrinks the image by the overflow. It takes frameLayout.getMeasuredHeight() minus (measuredHeight - height2). With content 900, scroll 700 and image 400, that gives 200. But if the overflow is larger than the image, say 600 against a 400 image, the result is negative. That value is then compared with layoutParams.height and probably assigned to it. A negative height is not a real size. It is most likely read as one of the special layout params constants, or it leads to odd measuring.

The fix is to clamp the result at zero with Math.max(0, ...). This keeps the intent, which is that the image gives up all its space when it cannot help enough. The existing inequality check still stops needless relayouts. Once the image height is 0 there, it stays 0 on later passes. I update the comment to describe this case. A test should pin down that an overflow larger than the image yields height 0 and never goes negative. It should also check that the ordinary 900/700/400 case still gives 200.